The view binding classes in the square, mine and live business modules reference resource ids and layouts through imports named `R$id` and `R$layout`. The generated R class of each module exposes these as nested `id` and `layout` members, so those imports probably do not resolve and the bindings do not build cleanly from source. Each binding should refer to its own module's resources the normal way, without any change to inflation or view lookup.

In this topic choose binding, `inflate` with a non-null parent inflates `square_trend_publish_view_topic_choose` into the parent and then calls `bind(parent)`. `bind` looks up `recyclerViewTopicSelect` and then `tvTitle` through `ViewBindings.findChildViewById`, holding the current id in a local. Every one of these references goes through `R$layout` and `R$id`, imported from `com.zentezo.heiye.square`. Those dollar names are unclear in Java source. The generated R class in each module defines `layout` and `id` as nested classes of `R`, so the right form is to import `R` and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly, but the sibling bindings are moving to the plain `R` import too, so I'll follow that.

The change only edits import lines and qualified names. The resource names stay exactly the same, and so do the lookup order, the null checks and the `MethodTracer` calls. The sibling bindings in the square, mine and live business modules have the same problem, so each one has to import its own module's `R`. Mixing up packages there would compile, but it would point at the wrong resources. Because `tvTitle` appears in several modules, I need to check the package per file. For tests, the main thing is that the modules compile. After that, a binding test should confirm that `bind` still finds `recyclerViewTopicSelect` and `tvTitle`, and that it still reports the first missing id the same way as before.